When the HTML lesson screen loads or resumes, the current card is not reliably displayed. Audio is played instead, even when no card is left. The title and header also read subject and lesson fields that the lesson selection no longer carries. The screen should show "subject - lesson" from the saved selection and take slideshow mode from it. It should display the current card in its question or answer state, and it should only show the "no cards" dialog when nothing is due.

Right now the post-load runnable builds the title from subjectTitle and lessonTitle and decides slideshow mode from a slideshow flag. Both are gone now that the selection is restored from preferences. In the renamed selection, the subject name sits in backText, the lesson name in hint, and the slideshow flag probably in selected, though that name is unclear. In the non-slideshow branch, the runnable calls updateCard(false) and then immediately calls playAudio(solutionShown). It does this before checking whether currentCard is null, so an empty lesson may try to play audio for no card. Nothing in this path actually shows the card. The delayed answer timer is being changed to play audio rather than show the card, so the card display has to happen here.

I'll keep the null check first. If there is no card, I show the no-cards dialog and set resuming. Otherwise I call showCard(solutionShown), which restores the question or answer view the user left. The slideshow branch still starts its timer only when slideshowPaused is false, and the catch block still sets resuming. A test should pin down several things: the title and header read "backText - hint"; a resumed lesson with cards calls showCard with the saved solutionShown value and does not play audio directly; an empty lesson shows the dialog, sets resuming and never calls showCard; and a non-paused slideshow starts its timer.